In TaggedHolder, the two query builders give the install ID locals vague names: `value` in buildQuery and `ownValue` in buildQueryWithValue. In buildQueryWithValue this is confusing because a parameter is also called `value`, so it is easy to mix up which string goes where. Rename these locals to say what they hold. Behaviour must not change.

Both buildQuery and buildQueryWithValue read `(first as InstallInfo).installId()` into a local. They resolve a token from `second` and then join strings from `ComposeHelpers.decryptString` with "=" and "&". In buildQuery the install ID is held in `value`. In buildQueryWithValue it is held in `ownValue`, because the parameter already takes the name `value`, and that parameter is the last thing appended. So the same quantity has two different names across the two methods. In the second method the names `value` and `ownValue` sit side by side and tell a reader nothing about which one is the install ID and which is the caller's input.

I'll name the local `installId` in both methods and update its one use in each concatenation. The parameter `value` stays as it is. Renaming it would touch the signature, and call sites may pass it by name. This is a pure local rename, so nothing outside these two methods needs to change. The evaluation order of `installId()`, the token lookup and the `decryptString` calls stays exactly the same. A test only needs to check that both methods still pass the same strings to the callback as before. For buildQueryWithValue it should also check that the install ID comes before the caller's `value`.